ShapeItem is hard to read and maintain. Its constructor takes seven unnamed parameters (i, uilist, j, k, l, i1, j1), so callers cannot tell which argument is the shape type, position or size. It also carries fully qualified Graphics references and stray character-literal comments on its switch cases. It should read as clearly as the other UI widgets being tidied the same way, with no change in behaviour.

ShapeItem stores a shape type and draws a line for type 1, a filled rectangle for type 2 and an outline for type 3. Types 2 and 3 add Settings.frameCounter to the height. Nothing about that drawing logic needs to change. The trouble is that the constructor parameters are named i, j, k, l, i1, j1, and the mapping is not obvious: j is the shape type, k and l go to super as x and y, and i1 and j1 are width and height. I'll give them the names itemId, list, type, x, y, width and height, which matches the itemId/list/anchor naming used in ProgressBar, WaveText and TwinReelPanel.

Because the new parameters shadow the inherited width and height fields, the assignments have to go through this.width and this.height. Otherwise they assign to themselves and the shape silently gets a size of zero. That is the one thing a test should pin down: a ShapeItem must report the width and height passed in, and paint must still use them. I'll also import Graphics instead of spelling out the package, and drop the '\00n' case comments and the blank filler lines. The frameCounter comment stays. Callers need no edits, since the parameter order is unchanged.